When a link preview view leaves the window while its preview is still loading, the load is cancelled. When the view comes back for the same link, it stays blank, because setting the same link again does nothing. The preview should resume loading after reattachment.

Right now `setLink` returns early when the value equals the current `link`. Otherwise it disposes any previous `disposable` and starts loading. `onDetachedFromWindow` disposes the subscription without exception. So if the view is detached mid-load, for example in a recycled or scrolled list, and later reattached with the same link, nothing restarts the fetch. The preview probably stays hidden, since `init` calls `hide()`. I can't simply restart in every `onAttachedToWindow`. That would refetch completed previews, and the first attach would start a load that `setLink` already started.

So I record at detach time whether a load was really cut off: the disposable exists and is not yet disposed. I assume a finished load leaves its disposable disposed, which needs a check. On attach, if that flag is set, I clear `link` and call `setLink` with the saved value, which gets past the equality guard. `setLink` resets the flag so a new link starts clean. A test should detach during a pending load, reattach, and expect a new request. Detaching after completion should not trigger one.